TabEntryContentLambda, the photo tab navigation entry, types its animation scope as o0_2, an unclear name that says nothing about what the value is. Readers have to guess at the contract of the field and the constructor parameter. The scope should be typed under the descriptive Compose animated visibility scope name, matching how the other screens type the same value.

TabEntryContentLambda holds a Navigator, an animation scope, an enabled flag, a PhotoScreenType, PhotoTabNavBindings and a tabIndex, plus a kind selector. The animation scope is typed as androidx.compose.animation.o0_2, and nothing in this file explains what that is. Other files in the same sweep replace o0_2 with AnimatedVisibilityScope, for example UserTabScreenContent, AlbumsScreenLambda and GalleryScreenSlotLambda. So this is the same type under its real name, and I can swap it here without changing behaviour.

The work is to update the import, the animationScope field type and the matching constructor parameter. Nothing else in the shown parts of this file needs to change: the field assignments stay as they are. Callers that build this lambda probably pass the scope from an AnimatedContent or navigation entry and still need a look so that they compile against the new name. I expect no runtime difference, so a build that compiles plus the existing photo tab navigation tests should be enough.